The receiver detail window is reused from one receiver to the next, and state from the previously loaded receiver leaks into it. After viewing a CLOSED receiver, the update button stays disabled for an open one. Opening a receiver with no vendor address still shows the old vendor's address fields. Each load should show only the current receiver's data and editability.

The method that fills the window from the value object sets state one way only. When `vo.getStatus()` equals "CLOSED" (case-insensitive), it disables `windowButtonPane.getUpdateButton()`. Nothing turns the button back on, so it probably stays off for any later receiver loaded into the same window. The vendor address block works the same way. It writes `txtAddress`, `txtAddress2`, `txtCity`, `txtCountry`, `txtID`, `txtState`, `txtZip` and `txtName` only when vendor address info is present, so a receiver without one keeps whatever text was there before.

My fix is to set the button's enabled state directly from the negated status check, so it is both set and cleared on every load. For the address block I add an else branch that blanks all eight fields. I prefer that to a separate reset routine that would have to be kept in sync with this method. The existing comment says status must not be null here, so I keep the bare `equalsIgnoreCase` call. A test should load a CLOSED receiver and then an open one and confirm the update button is enabled again. It should also load a receiver with an address and then one without, and confirm all eight fields are empty.